On the share activity screen, recreating the activity (for example after rotation or process restore) leaves restored tab fragments from before stacked under the freshly added one, so content overlaps. Separately, saving a generated activity file never closes the output stream it writes to. Both should behave cleanly.

During setup the code starts a transaction and adds fragmentArray[0] to binding.container, then shows it. When the activity is recreated, the FragmentManager has already restored the earlier SharePictureFragment, WatermarkPhotoFragment and ShareActivityDataFragment instances. A new one is then added on top, so duplicates overlap. Within the same transaction, I remove any restored fragments of those three types before adding, which gives one clean starting state with tab 0 showing, matching lastTabPosition's initial 0. I could try to reuse the restored instances, but fragmentArray holds fresh objects, so removing the old ones is simpler. I filter by type so that other fragments the manager holds are left alone.

In the save observer, outputStream?.write(response) writes the bytes but leaves the stream open. Wrapping the write in use closes it, and closing also flushes, which matters for a content-resolver stream. One edge case needs a look: if the LiveData emits more than once, later writes will hit a closed stream. A test should recreate the activity and check there is one fragment in the container, and check the saved file is complete.